When sampled palette orders are confirmed or rejected, the service looks up each order's details twice: once to check that the order is in the sampled state, and again to apply the update. That doubles the database reads per order, and the check and the update can act on different data if the details change in between. Each order should be read once, and the status check and the update should use that same set of details.

For each `ConfirmVo`, the loop calls `queryListBySapOrderNo` and takes `get(0)` to check that the head status is SAMPLED. It then builds a `PaletteDetailed` with the confirmed or rejected status, pre-sets its id to that first detail's id, and calls `queryListBySapOrderNo` a second time. It iterates over that second result, skipping entries whose head status is null or not SAMPLED, and for each remaining entry it sets the id and calls `updateByPrimaryKeySelective`. The two queries are redundant. They also mean the list that passed the check is not necessarily the list being updated.

I will store the query result once in a local `details` list, take the first element from it for the check, and loop over the same list for the updates. The early `setId(detailed.getId())` does nothing useful because the loop overwrites the id before every update. The first detail is already known to be SAMPLED, so the loop updates it as its first step anyway. I will drop that call. I am not changing the status mapping, the exception message, or the per-detail skip condition. The empty-list and null-head-status behaviour of the check described in the existing comments also stays the same here and needs a separate look.

A test should stub `queryListBySapOrderNo` and verify it is called exactly once per confirm entry. It should check that `updateByPrimaryKeySelective` runs once for each SAMPLED detail, with that detail's id and the expected status and head status, for both the confirm and the reject branch. It should also check that details that are not SAMPLED receive no update.